The dash navigation items still call the older appliance and backend accessors, which no longer line up with how appliance state and links are exposed now. The shopping list item needs to work against the current model surface so it builds and behaves consistently with the other dash items.

Today the shopping list item navigates using the `link` property of `backendService`. It also decides whether it is enabled by mapping `model.observeHomeAppliance()` to non-null. The sibling dash items, such as the cook processor automatic and guided items, are moving to `model.homeApplianceViewModelObservable` for the same non-null check. The backend service probably now exposes its link through a `getLink()` accessor. I'll follow that pattern rather than keep a private adapter in this class, so every dash item reads appliance presence from one stream.

The meaning must stay the same. The item is enabled only while the observable emits a non-null appliance, and it greys out as soon as the value turns null. The shopping list destination still gets the link plus the same three boolean arguments. The visibility logic tied to the PRF_SHOPPING_LIST toggle is left alone. A test should check that `isEnabled` follows non-null and null emissions, and that the click passes the backend link into `toShoppingList`.